When playback fails, the player retries in one of two ways: over plain HTTP after an SSL error, or with an HLS/AVC URL. Today both retries go through the same generic activity task, so the retry cannot tell which fallback it is running or which listener started it. Each fallback should run as its own distinct retry, so that later failures are handled and logged correctly.

In the listener's error handling, two branches post a retry to the UI thread. One is the SSL branch, which rewrites an https URL to http. The other is the HLS branch, which uses VideoPlayerActivity.buildHlsFallbackUrl. Both build VideoPlayerTask3 with the activity, the new URL and the same selector, 4. That task only knows about the activity, so whatever runs next cannot tell an SSL retry from a codec retry. It also cannot report back to the listener that started it. That probably matters if the retried URL fails again and the listener must decide whether another fallback is still allowed.

I'll give the retry its own runnable, SslFallbackTask. It takes the listener itself (this), the URL and a mode: 0 for the SSL path and 1 for the HLS path. I am not adding a fifth selector to VideoPlayerTask3, because the retry needs the listener's context, and the activity-scoped task does not provide it. The early returns and the log lines stay as they are. SslFallbackTask still has to be written so that it reaches the activity through the listener and branches on the mode. Separately, the activity is getting an AudioDecoderLogger analytics listener to aid diagnosis. A test should check that an SSL failure on an https URL schedules mode 0 with the http URL, and that a codec failure with a non-null HLS URL schedules mode 1.